When someone replies to an existing reply in the TalkViewV522 comment view, the request records the wrong target in the replied-to-user slot. It should hold the replied reply's author, so the reply is attributed and threaded to the person actually being answered.

In TalkViewV522, InsertReplyData builds a pipe-delimited string. It contains the course ID, the comment ID, an empty slot, the encoded text, the current user's ID and name, then mreplyInfoBean.getBeRepliedID(). After that come another empty slot, mreplyInfoBean.getUserName(), the order number and the photo URL. The name slot already carries the replied reply's author, but the ID slot before it carries that reply's own BeRepliedID, which is the person it was answering. So the ID and name point at different users, and a chained reply ends up linked one step too far back.

The fix is to send mreplyInfoBean.getUserID() in that slot, so the ID matches the name beside it. The field order and the empty slots stay exactly as they are. The same string is built in TalkView, TalkViewV5 and TalkViewV523, so all of them need the same correction, and TalkView's doc comment about slot 7 should be updated to match. A test should build the string from a reply bean whose user ID differs from its BeRepliedID. It should then check that the slot before the double pipe holds the user ID, for example "C1|42||hi|u1|N|u3||M|5|p|".